Page numeration can continue with stale page metrics. When only the page width or only the page height differs from the current settings, no error is raised and no retry happens. Any mismatch in either dimension should count as invalid and trigger a retry, so numbering stays correct.

In PageNumerationInitializer, after the viewport comparison, the check against metrics only throws NotValidPageSizeException.NotValidMetricsException when settings.pageWidth and settings.pageHeight both differ from metrics. That is an AND of two inequalities. So a change in just one dimension, such as a width-only resize, slips through, and the computed metrics are used even though they no longer match the settings. The comment above the check even says "only when both", so the current behavior is deliberate but wrong. The fix is to throw when either dimension differs, which means switching to OR. That is the correct negation of "width equal and height equal". The exception type and message stay the same, so the retry that the request pipeline runs for NotValidPageSizeException still applies. I also update the comment.

Tests should cover a width-only mismatch, a height-only mismatch, and a both-differ case, and each should throw NotValidMetricsException. Matching metrics must not throw. I should check that the retry path cannot loop forever when settings keep changing, though that behavior lives elsewhere.